The trade room shows a header and little else that works. A deep link that targets the room does nothing. Pushes that arrive while the room is open run no follow-up action. Server popups are only marked as running and never appear. The header has no menu button, and tapping the balance does nothing. The asset-info, price-alert, chart-tools and chart-type controls are missing, and so is the instrument panel. The room's presenter never loads texts or instrument settings. The room needs to respond to all of these the way users expect on the main trading screen.

Today `TradeFragment` builds a bare header: balance type, an unclickable balance button, the balance amount and the asset spinner. Below it sit the bad-connection banner and the local toast. In `onViewCreated` it subscribes to `PopupRepositoryImpl.instance.getPopups()` and calls `runPopup` on each popup. That marks the popup as running, but nothing is ever put on screen. The fragment already holds a `deepLinkManager`, yet nothing listens to its actions. There is no push handling, no presenter and no child panel for the current instrument. Each missing feature is simply unwired, so I can add them one at a time without reworking what exists.

For popups I drop the hand-made Rx subscription and observe `HorPopupViewModel.get(this).popups` with `viewLifecycleOwner`. Each popup goes to a `PopupNavigationAction`, which opens the popup's fragment; that fragment then runs and completes it. This way popups are actually shown. Tying the observation to the view lifecycle also removes `popupSubscription` and its disposal in `onDestroyView`.

Deep links come from `deepLinkManager.actions`. I subscribe in `onCreate` and hand the subscription to `disposeOnDestroy`, so links keep arriving for the whole life of the fragment, not just while the view exists. A link can therefore arrive before the UI is launched. In that case `onDeepLink` queues itself in `pendingCallbacks` and returns. Otherwise it passes the action to a lazily built `TradeFragmentDeeplinkHandler`. Some branches of that handler queue work meant for a ready room, such as opening an asset. Because the room is already up at that point, I call `runPendingCallbacks` right after the handler if anything is queued. Null actions are ignored. The activity also needs to feed its intents into the link flow, both on first create and in `onNewIntent`.

Pushes reach the room through the app's push manager. I get it through a `ToastViewModel` built by a small factory that casts the application context to `push.PushManagerProvider`. That cast probably deserves a check against the application class. The payload subscription is created in `onViewCreated` and disposed in `onDestroyView`. Errors are logged instead of swallowed.

In the header I add a menu button that opens `MenuFragment` through `IDialogRouter`. The balance button gets a `TradeBalanceClickListener`. I also add four id-tagged buttons that share one `TradeClickHandler`. The root gets `rootContainer` as its id so the chart-type screen can open inside it. Separately, I observe `viewModel.events.state` so that a `ShowBalances` event opens the balances menu. Both openers return early when the fragment is not added. The instrument panel goes into a container with a generated id. I add `InstrumentFragment` only when no fragment with its tag exists yet, so a restored fragment does not get a duplicate. The activity also needs `dialogContainer` and `fragmentContainerPriority` layers for the dialog router.

The presenter is created, initialized and subscribed in `onViewCreated`. Its subscriptions are cleared in `onDestroyView` through `app.callbacks4.clearSubscriptions`, and the reference is then nulled. Tests should cover these cases:
- A deep link that arrives before `isUiLaunched` runs exactly once after launch.
- Work queued by a handler branch runs immediately.
- Popups emitted by the view model open a fragment.
- A push runs its action only while the view is up.
- The menu and balance events open their screens.
- The instrument fragment is added exactly once across view recreation.
- The presenter is released when the view is destroyed.